Screenshots taken during the tests all land together under one flat set of names. The start-app check also writes its own image by hand, to a path of its own. Screen captures should be grouped into a "screens" subfolder, and every capture, including the start screen, should go through the shared screenshot helper so all images end up in one place.

Every UI test calls AccountRig.screenshot with a bare name such as "reader_settings_drawer" or "font_sheet". StartApp does the work itself: it builds a Bitmap, draws the decor view onto a Canvas, and writes PNG bytes to target/start-screen.png. That path is separate from wherever the helper writes. I want the per-test screen captures under a "screens/" prefix, so I am renaming the names in this font test and in the other tests the same way. StartApp will call AccountRig.screenshot(root, "start-screen") and print the path of the File it returns. Its bitmap, canvas and stream imports then become unused and can go.

This relies on the helper returning a File. It also needs the helper to create missing parent folders when a name contains a slash. I still need to check that in AccountRig, and change it if it does not. Keeping every caller on the one helper is better than keeping StartApp's own copy, since there is then one place that decides where images go. Nothing about what the tests assert changes, only where their images are written. A quick run should confirm the files appear under the screens folder and that the start-screen path printed is real.